The radio screen class is hard to read and maintain. Parameters have meaningless names such as gx, gy, b and c. Calls on the screen's menu carry casts that add nothing. The turn-on button's handler copies the screen's coordinates into locals that hide the fields of the same name. None of this changes behaviour, but it makes the key handling and the menu-state syncing harder to follow and easier to break when edited. I want the same behaviour in tidier code: descriptive parameter names, no redundant casts, and no shadowed coordinates.

The background render override takes its last two arguments as gx and gy, and the key-press override names its second and third arguments b and c. In the key-press override the first argument is already called key and is compared against 256 for escape. The other two are passed straight through, either to the radio edit box when it is focused (radio.m_93696_()) or to the superclass. Judging by how they are forwarded, they are the scan code and the modifier bits. In the render method the pair is the mouse position. I will rename them mouseX, mouseY, scanCode and modifiers. Renaming parameters cannot change any call site, because Java overrides match on types and not on names. The method names themselves are unclear, but they are overrides and must stay as they are.

Next, the menu field f_97732_. The class extends AbstractContainerScreen<RadioMenu>, so that field is already typed as RadioMenu. The three places that call sendMenuStateUpdate all cast to RadioMenu first: the edit-box responder, the slider's change hook, and the push of the initial tune value at the end of init. Those casts are noise, and I can call sendMenuStateUpdate directly. The arguments stay exactly the same. Each call stays behind its existing guard on menuStateUpdateActive, so edits that come from an incoming state update are still not echoed back.

The turn-on button's press lambda declares local ints x and y, initialised from RadioScreen.this.x and RadioScreen.this.y, and then builds a RadioButtonMessage from x, y and z. The locals are read at press time, inside the lambda, so they always equal the fields. Dropping them makes x and y resolve to the enclosing screen's fields, which give the same values with no shadowing. I considered qualifying them with RadioScreen.this, as the slider's anonymous class does. That qualification is only needed there because of the anonymous class's own scope. A lambda shares the enclosing scope, so plain field names are enough. The comment about sending to the server and also running the action locally stays with the code it describes.

There are few edge cases. The main risk is a rename that misses one use of a parameter. In the key handler, both forwarding calls must use the new names, otherwise the method will not compile, so the compiler catches any slip. Removing the casts relies on the generic type argument staying RadioMenu. If someone changes the screen's type parameter later, the compiler will flag these calls rather than a cast failing at run time.

No other file needs to change, because nothing outside the class depends on these parameter names or locals. Testing is behavioural. Pressing escape should still close the screen. Typing into the focused radio box should go to the box and not trigger screen key bindings. Moving the tune slider should still send both the menu-state update and the slider message. Pressing the turn-on button should still send a message with the screen's x, y and z.